The DAV content operator test does more than its job. Besides checking that a file uploaded into a language folder under /Templates comes back intact, it builds a second user, reaches into the metadata store to write a raw "Authorizations" attribute string on the folder, and expects "not authorized" errors on download and upload. That ties the test and its shared fixture to store internals and an attribute format. I want this test class to cover only the upload and download round trip, with a fixture that sets up just the admin user and the folders it needs.

Right now DAVContentOperatorTest has two tests. The first uploads a note, fetches it into a fresh directory as "davadmin", and checks the text. The second, deniedUserCannotDownloadOrUpload, loads the Templates folder through MdStore and MdServer, casts the repository entity to Root, sets an Authorizations string that denies "bob" ReadMetadata and WriteMemberMetadata, commits, and expects DAVContentException messages containing "not authorized" from getFile and putFile. That test needs the DAVTestStore base to register "bob" and to keep the Templates folder in a protected templates field, so the fixture carries state only one test uses.

I'm dropping the denial test rather than reworking it. Any rework would still have to set the permission through the same low-level path, a cast to Root and a hand-written attribute string. That is probably the coupling I want out of this suite, since other test classes in the same cleanup also lose cases that depend on broader behaviour: password refusal, repository listing, a second process and XML round trips. Whether folder authorization checks should be covered somewhere else is a separate question that I still need to look into. I am not making that choice here.

With the test gone, the imports for fail, MdServer, MdStore, Root and DAVContentException become unused and go. The class comment loses its clause about the denied user. In DAVTestStore I remove the bob user, the templates field and the FolderInterface import, and make /Templates and /Templates/en in one chained makeSubfolder call. The remaining test still reaches /Templates as davadmin with secret1, so what it must keep pinning down is that a file uploaded into the en language folder downloads again with the same content, "a note".